In the complaint list adapter, the view holder field for the "完成" button is named `otype__adapter_wancheng_tv`. That name suggests an order-type view, but the field is bound to the layout id `tou_su__adapter_wancheng_tv`. Readers of the adapter and of the fragment that reads the clicked row's tag from this field are misled. The field name should match the view it holds. Behaviour stays the same.

Right now `ViewHoder` in `TouSuWcRlvAdapter` looks up `R.id.tou_su__adapter_wancheng_tv` but stores it in a field called `otype__adapter_wancheng_tv`. The name probably came from a similar order-type adapter, though that is unclear. In `onBindViewHolder` I put the row's entry on this view as its tag and attach the click listener to it. `TouSuFragment.onItemeClick` reads the field back and casts its tag to `findcomplainInfoListEnt.ComplainInfoList`. So the wrong name reaches outside the adapter: the fragment's doc comment calls it the "order-type text view".

I'll rename the field to match the layout id, `tou_su__adapter_wancheng_tv`. I'll update both uses in `onBindViewHolder`, the access in `TouSuFragment`, and that fragment comment. Anything else in the project that reads the field from the holder needs no separate search, because the compiler will flag any reference I miss. Nothing else changes: the tag is still set on every bind, and the stale-position caveat in the listener stays as it is. A test should confirm that clicking the button still hands the fragment a holder whose tag casts to the bound `ComplainInfoList`.